Starting a new loan application from the side drawer is broken. Both the "new loan" menu item and the borrower title call the new-loan dialog through an entry point that doesn't fit how the dialog is built. The drawer should open the dialog the same way the other screens do, routing through the dashboard router.

The drawer handlers close the drawers, log "CONTEXT_PICKER_new_loan_app_from_menu" and then call NewLoanDialog.createDialog on the class itself. createDialog is an instance method, though. The entry point meant to be called on the class is create, probably in a companion, which makes a fresh NewLoanDialog and delegates to createDialog. The dialog's resolver parameter is also being retyped from LoanDetailsGrantOrRevokeAccessFragment to DashboardRouter, and it now calls activityClass() as a function. The drawer's else branch already calls layout.myLoanActivityResolver.activityClass() as a function, so passing layout.myLoanActivityResolver should line up with the new type. I still need to confirm the field's declared type.

I'll switch both drawer call sites to create rather than making createDialog static. BorrowerContextPickerActivity and NavigationMenu move to create at the same time, and CalculatorWebView is adjusted to the router API. The cast of layout.activity to SNAppCompatActivity stays as it is.

A test should check three things. Tapping the menu entry shows the dialog. Tapping the borrower title shows the dialog when the title is VISIBLE. Otherwise it starts the activity class given by the resolver.